When a schedule entry holder goes through its later rebuild path, the set of accounts is not rebuilt from the single-drop-off accounts the holder was created with. The default drop-off and account names can then come from stale or empty account data. They should always reflect that list.

The constructor already receives accountWithSingleDropOffList, but it only uses the value locally and does not keep it. Further down, around the block that ends with addDefaultDropOff() and updateAccountNames(), the holder works against its accounts field without rebuilding it first. So whatever that field held before, possibly nothing, is what the default drop-off and the account names are computed from. I'll store the list in a final field alongside accounts. Then I'll call setupAccounts with it just before addDefaultDropOff in that path. I could have made callers pass the list into this method, but keeping the reference in the holder avoids touching every call site.

One thing I still need to check is whether setupAccounts replaces accounts or appends to it. If it appends, running the path more than once would duplicate entries, and I'd have to clear the list first. A test should run this path, possibly twice. It should then check three things: that accounts matches the supplied single-drop-off list with no duplicates, that the default drop-off is added, and that the account names agree with that list.